The completion flags that the asynchronous Weibo/Wyx calls set, and the loops that poll them, are named with "Down" where "Done" is meant: mGetWyxWeiboUserDown, mSendFeedDown and mGetMyWyxMutualFriendIDListDown here, and similar names in the Sina API wrapper and the combat screen. "Down" reads as "offline" or "failed", so a reader can mistake a flag that means "the callback has finished" for a failure marker. The names should say "done" everywhere, with behaviour left exactly as it is. The Sina wrapper's public accessor is renamed along with them, so every caller has to use the new name.

In this class, each of getWyxWeiboUser, getMyWyxMutualFriendIDList and sendFeed clears a volatile boolean and starts a Wyx request with a RequestListener. In the listener's completion path, after the try/catch around the response handling, it sets the flag to true. The method then spins with Global.pause(20) until the flag is true. The flags are named mGetWyxWeiboUserDown, mGetMyWyxMutualFriendIDListDown and mSendFeedDown. "Down" is clearly meant as "done", because the flag marks that the callback has run, but a reader can take it for "the service is down".

The fix is a plain rename to mGetWyxWeiboUserDone, mGetMyWyxMutualFriendIDListDone and mSendFeedDone. I'm not changing the waiting itself. Adding a timeout or a latch is tempting, since each loop blocks the calling thread until the listener sets its flag. That would be a behaviour change, and it belongs in separate work. Each declaration stays volatile so the polling thread still sees the callback's write. The order of the writes in each listener stays the same: the result fields are filled before the flag is set to true.

The same misspelling appears in other places, and renaming only one class would leave the code inconsistent. The Sina wrapper has mIsApiDown and a public isApiDown(). It becomes isApiDone(), its comments are updated, and the data-system class has many polling loops that call it. All of those call sites have to change together, or the build breaks. The combat screen has a mUserFightDown array that tracks whether each listed user has been fought. It gets the same rename, and its init, refresh, draw and click paths keep the same true/false meaning. After the change I'll search the project for any remaining "Down" identifiers or getters that I missed.

No new behaviour needs testing, because this is purely a rename. The checks are that the project compiles, that nothing still refers to isApiDown, and that each flag is set to false before its request and to true in its callback exactly as before. A quick manual run of send-feed and friend-list loading should confirm that the loops still return.